The notification tests cover POI and zone entry and exit, engine, online state and over-speed, but nothing checks the alerts that come from digital inputs: the SOS button, an audio call and a door sensor. Nothing checks the alerts for a driver being assigned to or removed from a vehicle, or for a vehicle's settings being edited either. Those alerts reach email and SMS and matter to customers, so they need tests that pin down which rows and messages are produced, and when, for these events.

Today the test class builds vehicles 1 to 14 in its setup, each with its own set of notification subscriptions, such as "e_engine, m_engine, e_online, m_online" or "e_speed_max". It sends track points through `send` and reads the results back with `mailRows`, `text` and `TestDb.count`. The `point` helper fills in time, position, speed and engine state but never touches the IO data. So there is no way to drive a digital input, and the SOS, audio-call and door paths of the notification code go untested. Staff assignment and settings-change notifications do not depend on track points at all, and nothing covers them.

I plan two new vehicles so the new cases cannot disturb the timers and repeat windows of the existing ones. Vehicle 15 subscribes to e/m for sos, audiocall and dooropen. It also needs a `uzgps_datchik_digital` row that switches on `use_button_sos`, `use_audio_call` and `use_doors_sensor`, and maps di1, di2 and di3 to the codes 2, 3 and 4. I will leave a short comment in the setup saying which input is which, because the bare numbers say nothing. Vehicle 16 subscribes to staff and settings. A `uzgps_staff` row for Ali Valiev gives the assignment something to point at.

I need an `inputs` helper that sets digital1 to digital3 on the point's `getIoData()` and returns the point. It wraps `point` rather than growing its argument list, so every existing caller stays as it is. `text` only returns the first column of the first row, but these cases produce several subjects in order, so I also need a `texts` helper that collects all rows into a list.

The input test sends three points 10 s apart. SOS is pressed in the first two and released in the third. The audio call starts in the second. The door is open in the first two and closed in the third. The edge cases I want pinned down are these. SOS held for 10 s is under the 2-minute repeat, so it should give only one row, 500/0 at the first point. The audio call gives 800/1 when it starts. The door gives 901/1 on opening and 902/0 on closing, so both edges count. I also check the email subject wording for each row, that the first SMS carries the position "41.3 69.3", and that exactly four SMS rows exist, one per alert.

The staff test does what the web application does. It writes the `uzgps_mobject_staff` row, then calls `coreMain.coreUpdater.updateMobjectStaffById`. It then marks the row 'D' and calls the updater again. Next it changes the plate number and calls `coreMain.coreResetMobject(16L)`. I expect notifications with event type 4 and message types 1000, 1001 and 2000 in that order. The subjects should name the driver and the fixed start and end timestamps. The settings subject holds the current time, so I match it with a regex on the plate, the type and `PHONE` instead of an exact string. The test also checks that the assignment SMS went out.

These assertions depend on how the core actually formats subjects and picks message codes. If any of them disagree with the running code, I will need to look at that code rather than assume the test is right. I am only changing this test file, so whatever the setup relies on, such as the table columns and the `coreUpdater` entry points, has to exist already in the schema used by `TestDb`. I still need to confirm that.